The apps row on the action list schedules a refresh of its list whenever it is built and whenever the TV apps refreshed notification fires. That refresh can still run after the fragment's view has been destroyed, so work lands on a row that is no longer on screen. Pending app-row refreshes should be dropped when the view goes away, the same way the catchup recordings row already handles its delayed update.

Today AppActionRow calls rvElements.post with a fresh VideoFragmentLambda38(this, 1) from two places: the constructor and the TvAppsRefreshed listener. Each call makes a new runnable queued on the RecyclerView, and the row keeps no reference to it. That leaves onDestroyView in ActionListFragment nothing it can cancel. CatchupRecordingsActionRow already solves this with a static updateHandler and a per-instance updateRunnable, and onDestroyView removes that runnable. I'll copy that pattern here instead of inventing another one. I'll create the runnable once as a final field, post it through a static Handler from both places, and then have onDestroyView, guarded by m_appRow != null, call removeCallbacks with the row's runnable.

Because the runnable is a single instance, posting it twice before it runs queues it twice. removeCallbacks clears every pending copy, and that is the behaviour I want. The handler uses the no-argument Handler constructor, so it binds to the looper of the thread that loads the class. That is probably the main thread, and I should check. A test should destroy the view while an update is pending, and also fire TvAppsRefreshed and then destroy, and confirm the runnable never runs afterwards.